The SQL data adapter loses data and hides failures. A decimal written back drifts, so 0.1 is stored as a long binary expansion. A fill or an insert/update that hits an exception quietly returns a partial count or just prints a stack trace. The key flag, once set by one table, sticks for later tables. A composite key gets padded out. Parameterised delete commands ignore their parameters, and RowUpdating fires after the row is already written. Callers should see errors, exact decimals, correct keys and a RowUpdating event before each row executes.

Right now the adapter has several places where it swallows or distorts things. In sqlSchemaTableFill the catch just returns receffected, so a failure halfway through a multi-result fill reports whatever count it had reached and the caller can't tell anything went wrong. The insert and update branches of the update path catch Exception around findCommandParametersForUpdate and only call printStackTrace. I want both places to rethrow, wrapped in the same `exception` type used in those branches; the name is unusual, but that's the form I'm following. The doc comment on sqlSchemaTableFill should then say the exception is rethrown.

foundPK is the second problem. setSchemaInfo sets it on the first key row and nothing ever clears it. After one table with a key, every later table passes the check that runs after a fill. With MissingSchemaAction value 4, that check forces the first column to be the primary key, even on a table that has no key at all. It can also overwrite a key setSchemaInfo just installed. I'll reset foundPK to false right before the getPrimaryKeys loop. I'll also make the first-column step run only when dtable.get_PrimaryKey() is empty, in both the single-table and the per-result-set fill. The field's comment has to change too, since it currently says nothing clears it.

In the same method the constraint and primary key are built from dColumnArray. The loop counts filled entries in i, so the array is probably allocated larger than the actual key. Passing it whole hands UniqueConstraint and set_PrimaryKey trailing null slots. Trimming it with Arrays.copyOf to length i gives exactly the key columns. That needs the java.util.Arrays import.

For Decimal columns the value currently goes through Double.parseDouble and then new BigDecimal(double). That keeps only double precision and then exposes the exact binary value, which is how 0.1 turns into 0.1000000000000000055511151231257827... Building the BigDecimal straight from the value's toString keeps the digits as written. I'm assuming that text form is always something BigDecimal's string constructor can parse. If it isn't, the parse will probably throw rather than silently round, and that fits the rest of this change better anyway.

Delete currently always calls ExecuteNonQuery once, even when the command has parameters, so per-row binding never happens. I'll mirror the insert/update shape here. If get_Parameters_IDbCommand().get_Count_ICollection() is greater than zero, it goes through findCommandParametersForUpdate and adds temp; otherwise it keeps the direct execute. Inside the per-row loop, prepareUpdating and OnRowUpdating are built and fired only after ExecuteNonQuery_IDbCommand. That defeats the point of a "updating" event. I'll move them right after setCommandParametersForUpdate and before the execute, so handlers see the bound command first. The consequence is that rowEv1 gets rowExp from before execution, which is null for the current row. That's appropriate, since no error exists yet at that point. OnRowUpdated stays after the error handling.

Tests should pin several things down. A decimal like 0.1 should round-trip exactly. A fill that throws, and an insert/update whose parameter binding throws, should both propagate an exception instead of returning a count. Filling a keyed table and then a keyless one should leave the second with no key, unless the schema action forces one. A composite key should have exactly its own columns and no nulls. A parameterised delete should apply per row. The RowUpdating handler should run before the row's write, which a test can observe from the data state inside the handler.